The Start test's follow step checks which activities the app launched, but it only idles the main looper. The app now talks to real servers running in-process, so their answers come later on other threads, and follow misses the launches they cause. It must wait for them.

Today follow() idles the main looper for 5 seconds of virtual time. Then it drains getNextStartedActivity into a list. Virtual idling only runs work that is already posted. The servers now run in-process on a real port, so their answers come in real time on other threads. If a reply posts to the main looper after the 5-second idle, the activity it starts never shows up in the started list.

I could poll a condition the way StoreServer.await does. But follow() has no single condition to wait on, since it gathers whatever was started. So I will alternate a short real Thread.sleep(100) with a 100 ms virtual idle, 15 times, which is about 1.5 seconds of wall time. That lets late posts land and run. If the sleep is interrupted, I restore the interrupt flag and keep going rather than abort. Tests should show that an activity started in reply to a server answer still appears in the list.